Three job-tracking screens misbehave around connection loss and unusual event order. In manual massage, after the link drops and comes back, the start box is unchecked, but the old mode is not fully cleared: a gear tap or a fresh start can resume the earlier mode instead of starting anew. The auto page can crash if the device reports a finished action before anything has started. The music page still counts minutes after a drop that happened while idle, and a song picked from the list screen never starts a counted session. Usage statistics should reflect only real, connected sessions.

On the manual page, the handler for manual_iv_message2 sets isClick to true whenever the start box is checked, even when it does not go on to re-check the box. The flag stays set, so a later check is treated as coming from the mode button and resumes mode 2 instead of calling startMassage. The DeviceDisconnect handler also marks the presenter disconnected before unchecking. That makes the checkbox listener return early, so its stop branch never clears the mode. I want isClick set only inside the branch that actually re-checks the box. I also want the connection marked false after unchecking, as onDisconnect already does, rather than duplicating the mode reset in the event handler.

On the auto page, the finished-action branch compares count with tag.length. Before the first start, tag is still null, so an early report throws. A null guard is enough there. The minute rounding adds 59000 to endTime in place, which then feeds the history upload with an inflated end. I compute the rounded minutes in one expression and leave endTime as the real time. The music page has the same pattern and gets the same fix.

On the music page, isConnect is cleared only inside the isPlay branch, so a drop while idle leaves it true and the next play is counted. I move that assignment so it runs for every disconnect. The ActivityToFragmentEvent handler only ticks mStart and selects the song. It never sets Playing or isPlay, or records startTime, so a list pick starts no session. I give it the same start bookkeeping as a pick on this screen, gated on count being 0 and isConnect being true.

The tests pin each case. For manual: start, tap mode 2, drop, and wait until the massager is connected again with start unchecked. Then the gear tap followed by start must produce exactly one new frame, the one the test names. For auto: a completed-action ReceiveData delivered before any start must not throw. For music, the first half sends ConnectionInfo(true) while idle, then plays past 61 s and stops; the star time must stay 0. The second half reconnects and posts a music_list FragmentToActivityEvent, which the activity probably relays to the fragment. After 61 s and a stop, the rounded-up count must be 2.